The location list fragment no longer builds. The serialization helpers, dialog builder, route resolver and analytics screen type it imports have moved into consolidated modules: the codec under serialization.codec, the dialog builder under dialogs, app config and the screens type. The sibling list fragments are already being moved to that shared codec. This fragment should follow them so the app compiles again, and its behaviour should not change. Saved filtering must still survive recreation and win over layout data. Layout data must still decode. Tapping a location must still open the detail feature with the item id and analytics parent, and fall back to the built-in detail feature when no route resolves.

Today the fragment relies on several old entry points. It restores filtering in onCreate through SerializationUtils.getEncodable, decodes layout data with Encodable.decodeFromString, and resolves the detail route through a FeatureInfoResolver's resolve. It also builds the detail payload with an extension toJsonElement on LocationDetailData. All of these come from packages that have been reorganised. The activities and performers list fragments are moving to Codec.Companion.decodeFromString for reading and SerializationUtils.putEncodable for writing. Feature payloads elsewhere are built with Codec.Codecs.toJsonElement. I want this fragment to use the same calls so the saved-state format stays consistent across the list screens.

For restoring, I'll copy the siblings. I read the string under SAVED_FILTERING_KEY from the bundle and, if it is present, decode it as FilteringInfo with the companion decoder. This keeps the null cases as they are now. When savedInstanceState is null, or when the key is missing, filteringInfo stays null, and the view model built later in onViewCreated sees no saved filtering. The restore still has to happen in onCreate, before the view model is first touched, because initialFilteringInfos reads this field. Saving still goes through SerializationUtils.putEncodable with the handler's current filtering, not the initial one. I'll pass the arguments by position, as the siblings do, since the named parameters bundle, key and value probably no longer match the relocated function. This is worth a quick check when compiling.

For imports, I keep the local names FeatureInfoResolver and AnalyticsScreen as import aliases of config.AppConfig and screens.Screen. The survey fragment does the same for AnalyticsScreen. This avoids renaming every use in the file, since the aliases keep the old names. The resolver call becomes featureInfo(detailRoute, null). Its contract, as the existing comment states, is that a null result falls back to FeatureInfo(LocationDetailFeature.FEATURE_KEY), and the elvis keeps that. The detail payload is wrapped with Codec.Codecs.toJsonElement, and the id and parentUiContext fields stay the same. DialogBuilder now comes from dialogs, matching the performers fragment.

Tests should cover four things. First, a round trip: save filtering into a bundle, recreate, and check that the restored FilteringInfo equals what was saved, and that a missing key gives null. Second, decodeLayoutData should parse a known JSON string into LocationListLayoutData. Third, tapping a location should produce a route with the detail key whose data holds the item id and the analytics name as parentUiContext. Fourth, when featureInfo returns null, the default detail route should be used.